The FC port set action for RA ports no longer builds against the current CA-info writer, because the list of port records it passes has the wrong element type. The action should compile again and still write only the one changed FC port.

Right now updateFCPortInfo builds a List<FcCaPortInfo>, adds the single raPort to it, and hands that list to getCAInformation().writeCaInfo. Java generics are invariant, so a List<FcCaPortInfo> is not a List<PortInfo>, even if FcCaPortInfo is a PortInfo. The writer probably takes a list of the general PortInfo type now, which would explain the mismatch. The iSCSI set actions build their write lists the same way and need the same fix. I still need to confirm the exact signature of writeCaInfo and that FcCaPortInfo really extends or implements PortInfo.

I could widen writeCaInfo to accept List<? extends PortInfo>, but that changes a shared API for every caller. The simpler fix is to declare the local list as List<PortInfo>, import PortInfo, and keep adding raPort to it. This stays consistent with the iSCSI actions and keeps the comment's intent that only the changed port is written. A test should check that writeCaInfo receives exactly one element and that it is the same raPort instance.